Tapping a coupon in the coupon list reads fields the coupon details model no longer exposes under those names. The status, type and link data now arrive as statusUse, couponType and the coupon code's goodsUrl. The tap should keep working the same way: a type-2 coupon opens redeem, other coupons open their link.

Today onItemClick in CouponItemModel gates everything on data.getStatus() == 1. Inside that, it routes type 2 coupons to the redeem URL with the recordId. Other types call AndroidUtils.openUri with data.getCouponCode().getLink() when that is non-null. The CouponDetails model now carries these values as statusUse, couponType and a goodsUrl on the coupon code. So this handler has to read those accessors instead. The branching stays as it is: status 1 only, type 2 goes to redeem, otherwise the link is opened if present. I'm not adding any other mapping or fallback, because the handler's behaviour should not change, only where it reads from.

One edge case stays: getCouponCode() itself is dereferenced without a null check, the same as before. That probably deserves a separate look. The unused `flag` local is left alone. A test should pin that a status-1, type-2 coupon routes to redeem with its recordId. It should also check that a status-1 coupon of another type with a goodsUrl opens that URL, a null goodsUrl does nothing, and any other status ignores the tap.